The test meant to check that every client bean from this part's factories resolves only checks the clients whose factory and builder beans happen to be defined in the context. If a factory or builder bean quietly stops being defined, its client drops out of the check and the test still passes. The only guard is a loose lower bound on the count. I want the test to name exactly which clients are exempt because their factory or builder lives in another part, and to fail whenever any other client bean is missing or does not resolve.

Today `everyClientBeanWhoseFactoryAndBuilderAreDefinedResolves` collects the `AutoCloseable` bean definitions declared by types in this package. It then keeps only those where `context.containsBean` is true for both the declaring factory type and the constructor's first argument type, which is the builder. It asserts there are more than 30, resolves each one, and spot-checks that `ComputeAsyncClient` is among them. The filter is self-fulfilling. Any client whose factory or builder bean fails to register is silently excluded, so a broken factory makes this test fail only if it takes the count to 30 or below or drops `ComputeAsyncClient`. The "> 30" bound would absorb dozens of such losses.

I'd rather state the exemptions than derive them from the context. The clients whose builder or factory bean is defined in per-service parts (001, 002, 015, 017, 018) are a small, known set. They are `email.EmailAsync`, `marketplace.Account`, `onesubscription.InvoiceSummaryAsync`, `rover.ShapeAsync`, `sch.ServiceConnector` and `sch.ServiceConnectorAsync`. I key each definition by its declaring type's name with the package prefix stripped and "ClientFactory" removed, so `sch.ServiceConnectorClientFactory` becomes `sch.ServiceConnector`. The `replace` would also strip "ClientFactory" elsewhere in a name, but none of these names contain it twice.

With the exemptions explicit, every remaining client must resolve. I pin the count exactly at 72 with `assertEquals`, so both a lost definition and an unexpected new one show up. That makes the `ComputeAsyncClient` spot check and the `assertTrue` import unnecessary, and `Set` is needed for the exemption list. Resolving every client probably runs more of the shared factory base than before, so how it hands configurators to builders still needs a look.